The About screen no longer fits the current Screen base-class hooks. Its key, close and paint methods use names the base class probably no longer calls, so it may not draw or dismiss. It should draw, close on any key press or tap, and use the shared title font and row height.

Today AboutScreen overrides onBack, which calls close and returns true. onPointerPressed also calls close, and paint reads the clip size and draws the logo from Resources. The rest of the screen layer has moved to a new set of lifecycle names. Other screens now use onHide where they had reset or close, and onShow where they had show. ContactForm has swapped labelFont for titleFont. So the old overrides here probably no longer hook into anything. I will rename paint to paintAll and keep the @Override, so the compiler checks it against the base class. Key handling becomes onKeyPressed, and both input paths call onHide.

One behaviour changes. onKeyPressed returns true for every key, so any key now dismisses the screen, not only back. I will add font and lineHeight fields set from titleFont and rowHeight, probably for text layout, and import Font. A test should check that a key press and a pointer press both hide the screen, and that paintAll still draws the logo.